Several methods across the codebase assign a value to a local variable and then immediately return that variable, with nothing in between. Static analysis flags this redundant-local pattern. It adds noise without clarity. The methods should return the computed value directly, with behaviour left unchanged.

In this helper class, the application-name lookup builds applicationName from a ternary (the label when applicationInfo is non-null, otherwise "(unknown)") and returns it on the next line. getUserAgent does the same with userAgent, the bundle name joined to the build version with a slash. Neither local is used for anything else. There is no logging, no mutation and no second reference, so returning the expressions directly changes nothing observable. The cast to String on the label stays where it is.

The same pattern appears in ProcessingQueueObject.toString, SwatchManager, VelnovexNsdManager, EffectSwatch and Device, and I'm folding those in so the cleanup is consistent. I'm not touching the surrounding logic, such as the swallowed NameNotFoundException. No new tests are really needed. Existing checks that the user agent is formatted as "a.b/42", and that a failed lookup gives "a.b/-1", should still pass unchanged.